The ranking screen crashes when the rankings list holds fewer than three entries, because the binding reads the first three positions unconditionally. A short list should just leave the missing podium slots at their default values, the same way a null list does, so partial rankings render instead of throwing.

In FragmentRankingBindingImpl, the rankings list is null-checked once. After that, rankings.get(1), get(0) and get(2) are called with no size check. A null list leaves rankingsIndex0 through rankingsIndex2 at their defaults. A non-null list with zero, one or two entries throws on the first missing index, which probably happens when only a few players are ranked. I'll guard each read separately, checking whether size() is greater than the index, so whatever positions exist are still bound. One check of size() against 3 would blank all three slots for a two-entry list, which is worse. The variables already start at defaults because the null path depends on that, so skipping a read is enough. I'll also update the comment above the block so it describes the new behaviour.

Tests should cover null, empty, one, two and three entries. Each case should check that the present slots get their values, the missing ones stay at defaults, and nothing throws.